The relationship and constraint classes pass a bare byte (0, 1 or 2) as the last argument to their data setters to say how the write should affect the element's change state. Nothing at the call sites shows what each number means. Readers have to look up the setter to work out whether a write is a plain set, an update or an initial default. This makes the code hard to review and easy to get wrong when new setters are added. The calls should say their intent by name, and behaviour must stay exactly the same.

In this class, every internal write through the data setters on the superclass ends with a literal (byte) 0. This happens in the constructor, which seeds both role names with DEFAULT_NAME. It happens in the multiplicity setters. It also happens in two getters that quietly fix stored data when the reference constraint key is unique. getReferenceConstraintRoleMultiplicityUpperBound clamps an upper bound greater than 1 down to 1, and isReferenceConstraintRoleMultiplicityUpperBound forces the flag to true. Elsewhere, AbstractRelationship and ImplicitRelationship seed defaults with (byte) 2. ImplicitRelationship's updateIsIdentifyingRelationshipData and CheckConstraint's updateInvariantConditionData pass (byte) 1. The setter parameter is named stateToMark, so the byte clearly picks a change-tracking mode. But the literal gives the reader no hint which mode.

The cause is plain: the three modes were never given names. I want named byte constants: IGNORE_STATE for 0, UPDATE_STATE for 1 and INITIALIZE_VALUE for 2. They should live where every data model element can see them, probably on the shared base class or an interface it implements. That place still needs a look. The call sites in this class can then use them unqualified, as super.set…Data(…, IGNORE_STATE). The constants must keep the byte type and the exact values, so the setter signatures and whatever switches on stateToMark stay untouched.

I considered replacing the byte with an enum. It would be stronger typing, but it would change every setter signature and whatever stores or compares the mode. That turns a readability fix into a behavioural refactor. I also considered adding a wrapper per mode, such as a setIgnoringState variant of each setter. That multiplies methods across many properties. Named constants fix the readability problem with no change in behaviour.

The risky spots are arguments that look like modes but are values. In AbstractRelationship, setReferentialIntegrityEnforcementMethodData((byte) 0, …) and the update and delete rule calls with (byte) 1 take a byte value as their first argument. Only the second argument is the mode, so the first must stay a literal. In this class every mode literal is 0, so each becomes IGNORE_STATE. I need to check each call's argument position rather than replace text blindly. The clamping getters keep writing with the ignore mode. That matters because a read should probably not mark the element as changed.

The same substitution is needed in the three AbstractRelationship constructors, in ImplicitRelationship, in CheckConstraint, and probably in other model element classes that call these setters. I will search for the remaining (byte) 0, (byte) 1 and (byte) 2 literals in stateToMark position so no site is left mixed.

A test should pin the constant values to 0, 1 and 2, so a later edit can't shift their meaning silently. It should also confirm that a new explicit relationship still gets DEFAULT_NAME for both role names. It should check that calling setReferenceConstraintRoleMultiplicity and setReferenceConstraintRoleMultiplicityLowerBound leaves the same stored bounds and upper-bound flag as before. And it should check that reading the upper bound on a unique key still yields 1 and true, with the element's change state the same as before.